When the server answers an account request successfully but the response has no payload, the app crashes. This happens for every account operation in the account service, including the ones that return an account, the one that returns a verification code, and the one that returns a true/false flag. Instead of crashing, each of these calls should report a failure that the caller can show, with the message "数据解析错误" (data parse error). Screens that already handle request errors would then handle this case too, and a bad or empty server reply would no longer take the app down.

Right now every method in AccountService has the same shape. It calls requestJson with a type such as Account, String or Boolean, then switches on the result. In the RequestSuccess branch it reads result.data?.data!! and wraps the value in a new RequestSuccess. The safe call into data is followed by a non-null assertion. So if either the outer wrapper or its inner data field is null, the method throws a NullPointerException instead of returning a result. A successful transport does not guarantee a payload. A server can return a success envelope with a null data field, or the body can fail to map onto the expected type and leave the field empty. Either way the crash surfaces in UI code that only expected RequestSuccess or RequestError.

The cleanest fix keeps the existing sealed-result contract. Callers already branch on RequestError, so a missing payload should simply become one. In each success branch I replace the assertion with an elvis that returns RequestError(message = "数据解析错误") from the enclosing function. Because the branch sits directly in the function body, not in a lambda, a plain return inside the branch is legal. Its type fits the function's declared result type, just as the existing `is RequestError -> result` branch does. I considered making requestJson itself reject null payloads. That would change behaviour for every other service that may legitimately accept an empty data field, so I keep the change local to this class. A shared helper would cut the repetition, but the per-method edit is small and obvious, and it leaves the structure of each method alone.

There is one edge case to get right. For the verification-code method, an empty string is non-null and still counts as success; only null becomes an error. For the method that returns a Boolean (the `eliminated` value), `false` is a real answer and must pass through as RequestSuccess(false). The elvis operator only triggers on null, so that holds. I should check that RequestError has a constructor that takes just `message`, with defaults for any other fields. The existing call sites suggest it does, but it needs a look.

Nothing outside this class has to change. Callers already handle RequestError, and the message text is user-facing, like the project's other Chinese messages.

Tests should mock requestJson, or the HTTP layer, to return a success whose data is null. For each method they should assert that a RequestError comes back with the message "数据解析错误" and that nothing throws. They should also cover a normal payload still producing RequestSuccess with the same value. For the Boolean method specifically, a `false` payload must come back as RequestSuccess(false).